The shared debit selection model in the finance code is having its fields renamed, and the receipt verification screen still reads the selected debit ids under the old name. Once the model changes, this screen stops building. The screen needs to read the selected ids through the model's new naming. Nothing a user sees should change. The one-time cap of 100 verified records must keep working in four places: select-all, the per-item check, the "next" button and the amount recalculation on load-more or refresh. The same alert must still show when the cap is hit.

Today the fragment reaches into `(adapter as ReceiptVerificationListAdapter).selectionResult?.debitIds` in four spots. Select-all uses it to work out how many more unselected rows it may mark (`MAX_SELECT_COUNT - selectCount`). The next-button handler uses it to refuse more than `MAX_SELECT_COUNT` with "一次最多只能核销100条记录". The item-check callback returns true once the count is `>= MAX_SELECT_COUNT`. The list-result handler caps auto-selection on load-more when select-all is on. The adapter's `selectionResult` builds a `DebitSelectModel` and fills its id list. That model's list is being renamed to `selectDebitIds` and its amount to `mAmount`, so every read here has to follow.

I could leave a compatibility getter named `debitIds` on the model. That would keep two names for one list, and the adapter is already moving to the new name. Updating the four call sites directly is cleaner. The surrounding arithmetic and conditions stay exactly as they are. That includes the `?: 0` fallback and the `size.toString().parseDoubleOrZero()` pattern, where a null result probably parses to 0, so an empty or missing selection never trips the limit. The fragment already calls `parseDoubleOrZero` as an extension, which matches how the other finance adapters are being moved to it.

Other places that read the model's id list or amount probably need the same rename, and I still need to search the project for them. A test should pin the behaviour itself. With 30 ids already selected, select-all marks at most 70 more. Checking an item at 100 selected shows the alert and is rejected. "Next" with more than 100 shows the alert. Refresh with select-all off resets the amount to 0.